The wait-invoice screen no longer builds against the current app framework, SmartRefresh and presenter/view contract. Its lifecycle hooks, helper calls and presenter calls use short, unclear names like a(...), b(), h.a(...) and refreshLayout.g(false), which match neither the framework's named API nor the presenter's methods. The screen should compile and keep working as it does now. It shows the title "待开票" and a "筛选" filter action, routes the next button and the filter action to the presenter, loads orders with "2", and disables pull-to-refresh and load-more. The sibling list screens are being moved to the same named API.

Today this activity overrides framework hooks under opaque names. One a(Intent) checks the intent through h.a and starts it through a_2.a. Another a(Bundle) sets up the screen, and a third a(...) takes the app component and builds the Dagger graph. A fourth a(String) shows a message. b(), c() and d() are the kill, hide-loading and show-loading hooks. b() calls c_2.b(this), while c() and d() dismiss and show the loading dialog. On the refresh layout, g(false) and e(false) turn things off. The presenter is called through onNextClick, onFilterClick and init, and the title is set through setToolbarTitle. None of these line up with the named framework types the rest of the app now imports, such as ArmsUtils, Preconditions and AppComponent, so the class cannot keep compiling as written.

The fix is to bind each override and call to its readable name while keeping what it does. Intent launching becomes launchActivity, using Preconditions.checkNotNull and then ArmsUtils.startActivity. Screen setup becomes initData, component wiring becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent, and messages become showMessage. The remaining hooks become killMyself, hideLoading and showLoading. For the mapping I lean on the sibling screens being moved the same way. MonthCardListActivity turns refreshLayout.e(false) into setEnableLoadMore(false) and uses launchActivity, initData and setTitleText. So here e(false) becomes setEnableLoadMore(false), g(false) becomes setEnableRefresh(false), and the title goes through setTitleText. The screen still disables both refresh and load-more, and the title and right text stay "待开票" and "筛选".

For killMyself I could try to find a named replacement for c_2.b(this). MonthCardListActivity instead delegates to its view interface's default through MonthCardListView.super.killMyself(), so I do the same with WaitInvoiceView.super.killMyself(). That avoids reaching into an unclear helper class, and the interface default probably finishes the activity. hideLoading and showLoading keep calling dismissLoadingDialog and showLoadingDialog directly, so the loading dialog behaves as before.

The presenter calls need the presenter's actual method names. The next button goes to requestInvoice and the filter action to showPopupWindow. Initial setup calls loadInvoiceProperty before loadOrders("2"), which stays as it is, so retry still reloads the same list. I need to confirm WaitInvoicePresenter really declares those three methods and that their behavior matches what onNextClick, onFilterClick and init did. The adapter accessor is also a question. The view contract probably declares it as getRootView, and that override still returns orderAdapter as a BaseRecyclerAdapter. The name is odd for an adapter getter, so I want to check the WaitInvoiceView declaration and its callers before settling on it.

Edge cases stay the same. showMessage still rejects a null message before it toasts, and launchActivity still checks the intent before starting it. The imports change with the calls: the three unclear jess.arms imports go and ArmsUtils and Preconditions come in. The DaggerWaitInvoiceComponent builder chain keeps its appComponent and WaitInvoiceModule calls, but it must accept the new AppComponent type. That needs a check, since InvoiceTitleListActivity is moving off its own Dagger-generated component import.

A test should pin down the behavior that stays. After initData, the refresh layout has refresh and load-more turned off, the title is "待开票", and the right text is "筛选". The action button calls requestInvoice and tv_right calls showPopupWindow, both gated by isClickAllowed. Startup calls loadInvoiceProperty and then loadOrders("2"). showMessage with text produces a toast, and showLoading and hideLoading toggle the dialog.